Two public helpers in CommonUtil have misspelled names, getCuttentNetType and getVerisonCode. Callers in every activity repeat the typos, which makes the helpers hard to find and easy to mistype. The helpers should be renamed to their correct spellings, with all callers still compiling and behaving the same.

CommonUtil exposes getCuttentNetType, which returns the string "null" when there is no connected network and otherwise a network type name, and getVerisonCode, which returns the package versionCode as a string. In SubmitQueryActivity, submit() gates on the network check. The request-building code sends both values as the version and usernetwork parameters. The only problem is the spelling. I am renaming the methods to getCurrentNetType and getVersionCode rather than adding correctly spelled wrappers next to the old names. The project owns every caller, and keeping both names would leave the typo around to be reused.

Because these are static methods called all over the project, the old names have to be updated everywhere at once. That covers QueryEvaluationActivity, FeedbackActivity, SimilarQueryListActivity, MyQueryActivity, CommonMedicineActivity, AppListActivity, MedicineSellerActivity, and probably other files that still need a look. A full compile is the real check that nothing was missed. The method bodies and the "null" sentinel stay the same, so behavior does not change.